The portlet container does not close the deployment descriptor streams it opens when an application starts, neither web.xml nor the configuration files it unmarshals, so each start can leave file handles open. Also, when an application is deployed unexpanded, it has no real path for the MIME mappings file, and startup dies on a raw null-pointer failure rather than the container's normal "required file missing" error. Streams should be released after parsing, and a missing real path should be reported as a missing file.

Today the start-up code opens the web.xml stream, checks it for null and throws ERR_WEB_APP_DD_OPEN if it is missing, then hands it to parseWebApp. Nothing closes it afterwards, whether parsing succeeds or throws. The configuration-file loader has the same problem: it unmarshals from `is` and routes a JAXBException through error(), which always throws, but `is` is never closed on either path. For the MIME mappings, getRealPath returns null when the application is not expanded, and that null goes straight into new FileInputStream, which throws a NullPointerException. That bypasses the comment's promise that a missing or unreadable file goes through error() and ends in a ContainerException.

I'll wrap each parse in try/finally and close the stream in the finally, using a small helper that only logs an IOException from close. A close failure after a good parse shouldn't abort startup, and one after a failed parse shouldn't mask the real error. For the real-path case I'll throw FileNotFoundException naming MIME_MAPPINGS when absPath is null. The surrounding catch probably already handles IOException through error(), so the null case reaches the same missing-file outcome. That is better than adding a separate error branch. I still need to confirm that catch. The web.xml stream is known to be non-null before the try. In the config loader I have to check that `is` is assigned before the try it closes in, so the helper never gets a null.

Tests should cover three things. A context whose getRealPath returns null should fail construction with ContainerException, not NullPointerException. Both descriptor streams should be closed after a successful parse and after a parse failure. A stream whose close throws should not change the outcome.